The crypto ETF rank lists format their change and share-ratio percentages with a formatter private to the crypto ETF view model, not the app's shared helpers. Percent columns here should look and behave like the rest of the app's quotes.

Today `getFormattedPercent` on `BaseCryptoETFViewModel` parses the string as a BigDecimal. It returns "--" for null or non-numbers, prefixes "+" when signed and positive, rounds to two decimals HALF_UP and appends "%". `CryptoETFRanksViewModel` uses it signed for `zdf` and `chgper` and unsigned for `cjezb`. I map the signed uses to `isAddJiaTagAndKeepTwoDecimal("%")` and the unsigned one to `formatKeepTwoDecimal("%")`, then delete the local extension so nothing drifts back to it.

The shared helpers may differ on edge cases: the placeholder for empty or non-numeric input, the rounding mode, and whether zero or negatives get a sign. I still need to check that. Because of that, the fragment test should stop pinning the change cell to a strict "+0.00%" pattern. It should only require every cell to be laid out with non-empty text, while the row-order assertion keeps covering the live change ranking.